In the message dialog, clickable links are built by first pushing the parsed HTML into the text view, letting Linkify work on the view, and then reading the text back. The links should be built on the message text itself, with both bare addresses and the HTML's own anchors clickable and correctly placed.

Today the dialog parses getText() with Html.fromHtml into sp and calls tvText.setText(sp). It then runs Linkify.addLinks on tvText with Linkify.ALL and copies tvText.getText() into a SpannableString. Finally it re-applies each URLSpan from sp at that span's sp offsets, because Linkify drops the HTML links. This round trip through the view is indirect. The view may store the text differently from sp, Linkify on a TextView can replace the view's text on its own, and the text is set on the view more than once. The reapplied offsets come from sp but land on whatever the view hands back, so they only line up if the view kept the text exactly as given.

I will build the SpannableString straight from sp and run Linkify.addLinks on that Spannable. Then the reapplied URLSpan offsets refer to the same characters they were read from. The later code that hands shown to tvText, and whatever link handling the view needs, still needs a look. A test should cover a message holding both an HTML anchor and a bare web address. It should check that both are clickable, that the anchor keeps its own target, and that its range is unchanged.